NodeInvokator passes the command names "addNode" and "removeNode" as bare string literals. These must match exactly what the directory's handler expects. A typo, or a rename on the directory side, would silently stop add and remove requests from taking effect. The command names should be defined once and shared.

Right now addHmapNode sends the literal "addNode" through associatedNode.invokation, and removeHmapnode sends "removeNode". removeHmapnode targets the parent path, built as path.subPath(0, path.getLength() - 1), and passes a leaf holding the last key's name. The receiving side is HmapDir's EntryHandler, which probably compares against its own copy of these strings. Nothing ties the two copies together.

The same cleanup is going through the package. Entry types become HET_DIR, HET_LEAF and HET_UNKNOWN, and ValueInvokator switches to HmapLeaf.HMAPLEAF_COMMAND_SETVALUE and GETVALUE. So I'll refer to HmapDir.HMAPDIR_COMMAND_ADDNODE and HMAPDIR_COMMAND_REMOVENODE, owned by the class that handles them. I won't keep a private constant here, because that would just move the duplication. The path and parameter logic stays the same.

HmapDir's constants need to keep the exact values "addNode" and "removeNode", and EntryHandler should use them too; that still needs a check. A test should add and then remove a node through NodeInvokator and confirm that the directory's entries change.